Several Robolectric test classes each carry their own private recursive helper for walking a screen's view tree to find a TextView or Button by text. The screens are built in code and give their views no ids, so tests have to search by type and text. MyPushReceiverTest, MainActivityTest and EvidenceVideoTest each keep a near-identical copy of this search. The copies have already drifted in signature and behaviour. Tests should share one lookup so that fixing or extending it happens in one place.

In MyPushReceiverTest there are two private helpers. findText walks the decor view recursively and returns true if any TextView's text contains the given string. findButton returns the first Button anywhere in the tree. MainActivityTest has its own findButton that also takes text, and EvidenceVideoTest has a generic find(view, type, text) that returns the first view of a given class whose text contains the string, or the first of that class when the text is null. The EvidenceVideoTest version is a superset of the others, so I'll lift it into a small package-private final class, TestViews, with a private constructor, and point all three tests at it.

For the ScreenWakeActivity check, the boolean findText call becomes an assertNotNull on TestViews.find(decor, TextView.class, "小王"). I need to import assertNotNull. Because Button extends TextView, a search for TextView can also match a button's label. The old findText had the same behaviour, so the test keeps its meaning. The bare findButton becomes find with Button.class and null text, which still returns the first Button in traversal order, as before. MainActivityTest's call with "立即取消" maps directly. Once the helpers are gone, the ViewGroup imports in MyPushReceiverTest and EvidenceVideoTest are unused and should go. The other test files probably need the same check.

One edge case stays: the generic helper casts to TextView whenever text is non-null. So it must only be called with non-null text for types that are TextViews. The current callers respect that. No behaviour under test changes. The existing assertions on the started MainActivity intent and the countdown cancellation should keep passing, and that is the verification.